The watch-face widget layer carries a per-widget opacity that is multiplied down the tree and reapplied by every leaf when it draws. Text, images, fills, arcs, gauges, animations and cached groups all take part, with a fresh Paint copied every frame in some places. A lot of accessors and helpers also seem to have no callers. I want the widget and text-drawing code cut back to what the faces really use: no tree-wide opacity, no dead getters or spare constructors, and one way to measure a row of text. Faces must draw exactly as they do now.

Right now TextNodes.draw takes an alpha argument. For each text node it builds a paint with paintFor, overrides that paint's alpha with the style colour's alpha scaled by the given value, and passes the same value on to CircularGauge.draw for gauge nodes. It also works out the line width in an inline loop, because lineWidth accepts a whole Line and so cannot measure the node list that ellipsize returns. Beyond that the class holds a synchronized static map of typefaces keyed by family name, plus getLines, isEmpty and an empty TextNodesBuilder constructor, none of which are probably used.

The root of this is the alpha field on FaceWidget, combined down the tree by getWorldAlpha. FillColorWidget, ImageWidget, RenderCacheWidget, ProgressRing and CurvedGraphWidget each scale their own paint or drawable by it, and FillColorWidget copies its Paint on every frame to do so. I need to check that nothing sets alpha below 1. If nothing does, the world alpha is always 1 and Math.round((color >>> 24) * 1) is just the colour's own alpha, so the whole mechanism does no work. Taking it out should leave the pixels unchanged. The ready flag on FaceWidget and the explicit ready = false in ProgressRing probably belong to the same unused layer, but I need to confirm that before removing them.

I plan to remove the concept completely instead of keeping the field fixed at 1. If getWorldAlpha stays, later code will wire it up again halfway. Changing lineWidth to take a List<Node> lets draw call it on the ellipsized nodes, so the duplicate loop goes away. The existing callers, getWidth and ellipsize, then pass line.nodes. For setFont(String, float) I will call Typeface.create directly. The builder most likely runs when layout is built rather than on every frame, so a hand-made cache buys little, though I still want to look at how often it gets called.

Some edge cases need a check. Text colour alpha has to keep working: that now relies on paintFor applying the style colour, including its alpha, which I need to verify. ImageWidget no longer sets paint alpha on each draw, so its paint stays at the alpha it was constructed with. CurvedGraphWidget drops its null check on options, which means setOptions has to run before any draw. I must confirm that or keep a guard. RenderCacheWidget will re-render only when cacheValid is false and will stop comparing against the previous world matrix. Anything that moves or rotates an ancestor therefore has to clear that flag, and this needs a close look before I trust it.

Other code has to move in step. Every caller of TextNodes.draw and CircularGauge.draw loses the alpha argument. Any reader of FaceWidget.alpha, ready, getWorldAlpha, or the removed getters (getX, getBounds, getChildren and the others) has to be found. So do callers of RenderCacheWidget.release and getName, and any use of ImageWidget.getColor or FillColorWidget.getColor. The compiler will point to most of them, but any reflective or layout-driven lookups need a manual search.

For tests, I want a rendered face compared pixel for pixel before and after, including a face that has a cached group and one that has translucent text colours. In TextNodes I would pin down that lineWidth on a list equals the sum of nodeWidth. I would also check that ellipsize returns the same list instance when the line fits, and that draw's starting x equals (boxWidth minus the width of the drawn nodes) times alignFraction, for both the clipped and the unclipped case.